When the group-buy invite screen is closed while it is still polling for the form group uid, a delayed retry can still fire and send another request after the activity is finishing. Polling should stop completely once the screen is leaving, so no request goes out after exit and the closed activity is not called back into.

Today fetchFormGroupId calls GroupBuyBiz.getFormGroupId. When the result does not yet carry a non-empty form group uid, the code posts a Runnable through handler.postDelayed with a 1000 ms delay, and that Runnable calls fetchFormGroupId again. The chain is meant to stop on a non-empty uid or when the activity is finishing. The doc comment already admits that the posted Runnable skips the finishing check, so one more request can go out after finish. Nothing ever clears the handler either, which means a pending retry keeps a reference to the activity after it is gone.

I'll cover both points. In the Runnable I return early when isFinishing() is true. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending retry. I keep the run-time check anyway, because a retry can come due in the window after finish() but before onDestroy. I'll also update the comment so it describes the new behaviour. A test should finish the activity while a retry is pending and assert that getFormGroupId is not called again.